Nothing in the tests checks how the securities list adapter loads its securities. The adapter should take the offline database from the version that belongs to the current document, not from some other source. Without a test, a regression there would go unnoticed. I want a test that proves loading the securities asks that version whether it has an offline database, and then fetches it.

The shared adapter in this test class is built from three stubs. The SecurityFields stub is built with an empty map, so it answers nothing for `getVersionNumber`. A call to `loadSecurities` therefore has no version to resolve through `DelegateLocator`, and any test of that path would fail before it reaches the offline DB. I'll give the fields stub a `getVersionNumber` answer of "list version". That reuses the key the `@AfterEach` hook already clears, so the existing tests keep their cleanup.

In the new test I register a VersionDescriptor under "list version" whose `hasOfflineDB` and `getOfflineDB` record their calls in a list. `hasOfflineDB` effectively returns true, because `add` returns true, so the adapter should go on to fetch the database. `getOfflineDB` returns null, so the test also checks that the adapter tolerates a null result. I also register a descriptor under the integer key 1 that answers `getDataKey` with the test's `d`. I infer the load path resolves something under that key to reach the document's data, though I still need to confirm where the 1 comes from in `loadSecurities`. Since this is a new registration, `unregister` has to clear key 1 as well, or it leaks into the other tests. The assertion pins both the calls and their order: "has" before "offline". This is behaviour only, with no production change expected; if the test fails, `loadSecurities` needs a look.